The investor-education tabs load fixed exchange websites. One tab is hardcoded to the Shanghai exchange's education site and the other to the Shenzhen exchange's investor site. The app should instead show its own investor-education pages, which come from its managed addresses. That way the content matches the app and can change without a code edit.

Today InvestorEducationFragment declares a protected open `url` holding a fixed exchange URL. InvestorEducationV2Fragment overrides it with another fixed exchange URL. The base class loads whichever value applies, in a web view with reload and in-page back. The problem is that both addresses are baked in, while the rest of the app probably gets its endpoints through AddressUtils. I'll point the base at `AddressUtils.getAddressInvestorEdu()` and the V2 subclass at `getAddressInvestorDetailEdu()`.

I'm making `url` a getter, not an initialized property. That way the address is read each time it's used rather than fixed when the fragment is built, which matters if AddressUtils switches environments at runtime. The subclass has to change in the same way, since overriding a getter property with a stored initializer would work against that. I'll also update the class doc comments, which still name the exchanges. A test should check that each tab loads its own AddressUtils address, and that the V2 override still wins over the base.